The bind-phone confirm handler still reads the phone number, nation and mobile code through accessors that no longer match the ones the rest of the bind-phone screen uses. It should use the same accessors, so it builds and still returns the same values under the same keys.

Right now the confirm handler reads three values from BindPhoneActivity: the phone number through getPhoneEdit, the nation through getNation and the mobile code through getMobileCode. The screen's click listener reads the same data differently. It checks getRegion before sending an SMS code (type 2) or binding, and shows str_fill_mobile_code if it is empty. It passes getRegion as the mobile code to smsCode and bindAccount, passes getCountryName alongside it to bindAccount, and reads the number through getPhoneInput. I'd rather have the handler use that one set of accessors than keep the old names as aliases, which would leave two paths to the same fields.

The mapping has to be exact. EXTRA_MOBILE_CODE takes the region, EXTRA_NATION takes the country name, and EXTRA_PHONE_BIND takes the phone input's content. The extra keys stay unchanged because the caller reads them back, and the result is still set before finish. I should check whether anything else still calls the old accessor names. A test should confirm that OK returns RESULT_OK with those three extras, each matching what was entered or picked.